The notification list screen starts listening for "newIntent" broadcasts when it resumes but stops listening when it is stopped, so the two steps do not match. A pause and resume without a stop, or a stop with no resume before it, can leave the listener registered twice or throw IllegalArgumentException. The listener should be set up and torn down once per visible period.

Right now `onResume` calls `registerReceiver(reciever, new IntentFilter("newIntent"))`, and the stop handler unregisters it after clearing `MyApplication.getInstance().notifActivity`. Android can call onPause/onResume many times between one onStart and one onStop, for example when a dialog or a see-through activity covers the screen. Each resume registers again, while onStop unregisters only once. It can also go through onStart to onStop with no onResume at all. Then `unregisterReceiver` runs on a receiver that was never registered and throws, as the code's own comment warns.

I'll move the registration into a new `onStart` override so it pairs with onStop. I could instead move the unregister into onPause, but this class already ties its visibility state (the `notifActivity` reference) to onStop, so keeping the receiver on the start/stop pair keeps things consistent. I also need to change the comment in onStop to say it pairs with onStart. A test should run several pause/resume cycles and then a stop, and check that there is no exception and that a broadcast is handled only once. It should also run start then stop with no resume and check that nothing throws.